GPCSDKConstant and LogUtils have moved out of com.garbelix.sdk and com.garbelix.util into a wrapper package. The payment module, including this items-composing class, still imports them from the old locations and no longer compiles. It needs to point at the new packages so the build works again.

This payment flow class imports GPCSDKConstant from com.garbelix.sdk and LogUtils from com.garbelix.util. Both classes are now under com.garbelix.wrapper.sdk and com.garbelix.wrapper.util, so those imports no longer resolve. The class names are unchanged, and I assume their members are too. So the fix is only to change the two import lines. Nothing in the class body should need to change. I don't want forwarding shims at the old locations, because that would keep two homes for the same constants and logger.

The same stale imports show up across the payment package: purchase flows, services, beans, the Google and IAB clients, and the deprecated PaymentGatewayWrapper. All of them move together. The other com.garbelix.sdk imports stay as they are, including GPCException, the beans, and GPCConfigurationManager; only these two classes moved. I still need to search the rest of the project for leftover old-package references. A full compile of the payment module is the real check. After that, a quick run of the item-loading path should confirm that the constants and logging still behave as before.